Several shell update paths break on ordinary inputs. Comparing versions should treat an empty or missing version as older than any real one and two missing versions as equal, instead of failing. Diffing an older local manifest against a newer one should list every file the newer one raised past the local version. A zip whose entries sit in folders with no folder entry of their own should still unpack. A hotfix file request that gets an error status, such as a 404, must not save the error page as the file but should be tried again. Wrong results here leave players with stale or broken assets.

I am covering four spots in the hotfix and download rules, each with a case built from test manifests and mock servers. The version comparison already orders "1.2" against "1.10" and treats "1.2.0" as newer than "1.2", but an empty or null version, which a first install or a damaged record can produce, probably fails on parsing or splitting, or lands on the wrong side. I want an empty version to be older than "260" and null to equal the empty string, so a missing version always lets an update through rather than blocking it or crashing the check.

For the manifest diff, diffing the network manifest against nothing already returns null and a normal case gives the entry with fileVersion "261" and size 5. What still needs a look is which side the diff is taken from: an older manifest built from a listing where js/a.js is at "260" has to report js/a.js when diffed against the newer one. I suspect the comparison direction or the per-file version check is probably the problem, and I will build the old manifest with buildManifestJson so the test uses the same format the code writes.

The zip downloader already refuses an entry like ../evil.txt with "Invalid zip entry". Many zip tools leave out folder entries, so "sub/a.txt" can arrive with no "sub/" before it; writing it probably fails because the parent folder never exists. The fix belongs where each file entry is opened: create the parent folders there, after the path check, so the escaping case keeps failing the same way. The test builds such a zip, serves it, expects the callback's success with key "k", and reads "a" back from sub/a.txt.

For hotfix file downloads, the current path probably writes whatever body comes back, so a 404 page ends up as js/main.min.js and the entry counts as done. A non-success status should be treated like a failed read: nothing written over the file, and the download retried. I will pin this with a server that answers 404 then "ok", reset progress with totalFiles set to one, mark the entry not downloaded, wait until progress reports completed, and check the saved file holds "ok". I also need to check that a retry does not count twice toward progress.